The app's JSON helper in `app.common.util` is named after Gson, and call sites reach it by that name. Callers are to use a library-neutral helper instead, so call sites no longer depend on which JSON library sits underneath. Serialized baby info must still read and write the same way as before.

Here in `PhotoAlbumProviderImp`, `setSelectedBaby` parses the incoming JSON string into a `BabyInfo` with `GsonUtils.fromJson` and stores it in `SelectedBabyStore`. The getter serializes the selected baby with `GsonUtils.toJson` and returns an empty string when no baby is selected. The renamed helper `JsonUtils` is moving across the codebase: `DradaZoActivity`, `BabyPhotoHomeFragment` and `EmailLoginActivity` switch over too, and `getListType` becomes `listTypeOf`. So this file only needs its import and the two calls changed to `JsonUtils`. The `fromJson(String, Class)` and `toJson(Any)` signatures are used the same way elsewhere, so this file has no other changes. The null branch of the getter stays as it is.

I keep this a pure rename rather than adding a shim that keeps `GsonUtils` alive. Other files change as well, so any remaining `GsonUtils` references probably still need a search before the build passes. A test should round-trip a `BabyInfo` through `setSelectedBaby` and the getter and check that fields survive. It should also check that the getter returns "" when nothing is selected.